When the chat adapter reloads posts from the server and the list already has messages, the stored messages get replaced, but the visible list is not redrawn. The chat view shows stale messages until something else refreshes it. After such a reload, the screen should show the server's list.

In setReloadPosts, when mPostOginal already has entries, the code looks at the last index of the base list and compares it with the incoming data. In the branch that replaces everything, it clears mPostOginal and assigns a clone of data, but it never calls notifyDataSetChanged. The ListView still holds its old idea of the contents, so the new messages don't appear, or appear only after an unrelated refresh. The comment on the no-base case also says no redraw is requested there, and I want that wording gone so it doesn't suggest skipping the redraw is intended.

The fix is to call notifyDataSetChanged right after the clone in that replace branch, which is the smallest change. Whether the other branches already notify, and whether the adapter's getCount and getItem read from mPostOginal, still needs a look. A test should pin down that after a reload that hits the replace branch, the adapter reports the new count and items, and a data-set-changed notification fires.